VpnState sends its status-updated broadcast through an in-house `broadcast.BroadcastManager`. Because of that, any receiver registered with the standard AndroidX local broadcast manager never gets these updates. Status broadcasts should go through the standard local broadcast mechanism so that receivers and tests pick them up reliably.

VpnState builds an Intent with ACTION_STATUS_UPDATED in two places. One is sendStatusUpdateBroadcast. The other is a Runnable posted for deferred delivery. Both send the Intent through BroadcastManager.getInstance(context). That class lives under an unclear `broadcast` package, and nothing in it tells me it shares a registry with androidx LocalBroadcastManager. So a receiver registered through the AndroidX class would probably miss these status updates. I'm switching both call sites to LocalBroadcastManager.getInstance(context).sendBroadcast. That keeps the same asynchronous semantics and the same action string, and only the dispatcher changes.

The strongSwan integrator's sendRoamEvent has the same issue and moves over too, keeping sendBroadcastSync there. Every receiver that still registers through the old BroadcastManager needs a look, because after this it would stop hearing updates. A test should register a receiver on LocalBroadcastManager and check that ACTION_STATUS_UPDATED arrives. It should cover both the direct path and the posted path, with the looper drained for the posted one.